The onUsingTick handlers in the transfusion and bloodbolt item classes name the same things differently. One calls the stack "stack" and the user "player", another the reverse, another "entity". This makes side-by-side comparison and shared maintenance harder than it should be. Every handler should use one naming convention, and no behaviour should change.

In this transfusion item, onUsingTick takes the stack as "stack" and the user as "player". It then casts the user to EntityPlayerMP under the name "entity". The sibling handlers are being aligned on "itemstack" and "entityLivingBase" for the parameters, with "entity" for the cast player. The Transfusion5 and Bloodbolt4 versions already follow or are moving to that scheme, so this file should match. The cast here is already called "entity", so only the two parameters and their uses need renaming: the world lookup, the instanceof check and cast, and the durability call on the stack.

This is a pure rename. The server-only guard, the power of 1.6, the arrow setup, the truncating int casts for the sound position and the procedure call all stay as they are. I'm not fixing the truncation quirk or anything else along the way. The only risk is a missed reference, and a missed one would fail to compile. A build of the whole project is the check. If there is a behavioural test, it should still show one arrow, one durability point lost and the procedure run with the player as "entity".